The activity base class that drives the engine fires and listens for event-bus events using bare negative numbers: -5 on create, -1 on resume, -10 on back, -202 for a purchase state change, and so on. Only some of these carry a trailing comment, and the Javadoc on back handling talks about "-10". The purchase manager, ad manager and news manager register for the same ids as literals too. That makes it hard to tell which lifecycle callback drives which listener, and easy to mistype an id. Event ids should be referred to by readable names everywhere, with every event dispatched exactly as before.

EngineHelper registers itself on the EventBus for -25, -202 and -200. Its onEvent switch handles -25 by calling promoNewsManager.onGridReady(), -202 by reporting the purchase state as JSON, and -200 by sending "_BillingAvailable". Each activity lifecycle callback fires its own literal id: -5 from onCreate, -3 onStart, -1 onResume, -2 onPause, -4 onStop, -6 onDestroy, -12 onRestart, -13 with the intent from onNewIntent, and -10 from onBackPressed once the ad manager's back callback has declined the press. Only the three switch cases have short comments. Everywhere else the number is the only clue.

The problem is not behaviour but legibility and coupling. The same integers are hard-coded in ChinaPurchaseManager, EngineAdManager and PromoNewsManager, and they have to agree with the numbers fired here. A typo compiles fine and fails quietly, or loudly in ChinaPurchaseManager, whose default branch throws IllegalStateException for an id it registered but does not handle. I want one place that names each id, and every producer and consumer should refer to that name.

I'll use the named int constants in CommonEvents from the talkingfriends event package, such as MAIN_ACTIVITY_ON_RESUME, BILLING_PURCHASE_STATE_CHANGE and FRESH_GRID_DOWNLOAD. Private constants inside EngineHelper would not do, because the listeners live in other classes. An enum would also be wrong, because EventBus.addListener, fireEvent and onEvent all work with plain ints. Keeping int constants means the bus API does not change. The constants must be compile-time constants (static final int with literal initialisers), since they are used as case labels in several switch statements. I need to confirm that before relying on it.

The important check is that each constant holds exactly the number it replaces. Here that means -25, -202 and -200 for the three events EngineHelper listens to. It also means -5, -3, -1, -2, -4, -6, -12, -13 and -10 for the lifecycle events it fires. In the other managers, -9 becomes MAIN_ACTIVITY_ON_ACTIVITY_RESULT_AFTER_RESUME, and -26, -23 and -24 become the manual-news-button, news-ready and news-pending names. If any value drifted, a listener would silently stop receiving an event. Or ChinaPurchaseManager would hit its throwing default. Order does not change, so onResume still fires before calling promoNewsManager.onAppResume(). onPause still fires before calling onAppPause(isFinishing()). onBackPressed still gives the ad manager first refusal and never calls super.

The Javadoc on onBackPressed mentions "-10" by number. I'll reword it to speak of the back event, so the comment does not go stale. The same literal-to-name swap has to happen in every class that registers or switches on these ids. That includes the three managers above, and the further files that still need a look, so that no raw negative ids remain in the event code.

A test should pin the mapping down. It could register a recording listener on the bus and drive the activity's lifecycle callbacks. Then it asserts that each callback fires the named constant, and that onNewIntent passes the intent through as event data. A second check could assert that each constant equals its former literal value, to guard against accidental renumbering. Firing each id that ChinaPurchaseManager registers through its onEvent would also confirm that none of them reaches the throwing default branch.